The names in the device controller hide what its fields hold. A field called "view" is really the page switcher that receives every reply callback. A static called "executor" is really the push client that the sync, unregister and event-read threads use to send push jobs. The pan/tilt method's int argument is called "type", though it is a direction and sits right beside the request's own type. Anyone reading the reply handling has to work this out again each time. Please rename these so each name says what it holds, with no change in behaviour.

Right now the controller keeps an instance field named view of type PageSwitcher. onResponse fills it lazily from PageSwitcher.peekInstance() on the first reply, and then the many reply branches call it: the settings results under message id 11 (cases 50 to 60), the event list and snapshot callbacks, search results under 90, AVI file results under 112, updateEvent under 161, and handleDisconnect when the current page is live. There is also a static named executor of type PushClient. The constructor sets it only when it is still null, and the same step starts a SyncThread. pantile takes an int called type and copies it into request.panTilt, right after setting request.type to RequestType.pantile.

None of this is broken. The problem is reading it. "view" suggests an Android View or a single screen, when it is the object that routes results to whichever page is showing. "executor" suggests a thread pool, when it is the push client that sendPush goes through. And in pantile the line that sets request.type comes just before the one that stores the argument named type, so at a glance they look like the same thing.

I'm choosing a plain rename over anything larger. I could change how the page switcher is fetched, for example eagerly in the constructor, or give the push client its own accessor. But either one changes when things happen. The lazy fetch inside onResponse and the null guard in the constructor both behave in particular ways on first use. I want this step to change nothing at runtime, so I'll name each field after its type, pageSwitcher and pushClient, and call the pan/tilt argument direction, since it is the value that ends up in panTilt.

Because the push client field is static and package-visible, it reaches outside this class. SyncThread, UnregisterThread and EventReadThread each call DeviceController.executor.sendPush with their own PushJob, and all three have to switch to the new name in the same change or the build fails. I'll still search the whole project for any other use of the old static, and for any subclass or reflection that touches the view field, before I trust that list. The constructor comment that explains why only the first controller fetches the client names the field, so it gets updated. So does the onResponse doc comment about fetching on first reply. One comment in the camera-info branch speaks of selecting "the view by macIndex". That is about a camera view, not this field, so I'll leave it alone.

As for edge cases, the null check before peekInstance keeps its exact form under the new name, so a reply that arrives before any page exists acts as it does now. The static initialisation also keeps its check-then-set shape. The local request variable in pantile is untouched.

The compiler catches most of this, since any reference I miss won't build. Past that, a test should pin down the dispatch: a message-id 11 reply with result 50 still reaches onVolumeSetting with the fail code, and a failed settings reply still goes through the fallback branch to the matching page callback. It should also check that pantile puts the given direction into panTilt and leaves the request type as pantile, and that building a second controller doesn't start a second sync thread.